The notification dependency module does not build against the real libraries. It refers to lifecycle types with unclear names (o0_2, p_2) and to an EventBus under app.events, not the greenrobot one the app uses. The module should accept a standard AndroidX lifecycle owner, hand back a standard view-model factory, and take the greenrobot EventBus. That way it compiles and agrees with the other notification modules and their provider factories.

Today NotificationModule keeps a field of type p_2 and takes one in its constructor, both imported from androidx.lifecycle. provideNotificationListViewModelFactory returns o0_2.b_2 and takes an EventBus imported from app.events. These names are unclear and do not match the AndroidX API. From how they are used, p_2 acts as the lifecycle owner and o0_2.b_2 as the view-model factory. I will use LifecycleOwner and ViewModelProvider.Factory directly, and import org.greenrobot.eventbus.EventBus. A local alias or adapter would only keep the unclear names around. The other files in the package are moving to the same real types in this change, so consistency points the same way.

The module cannot change alone. NotificationListViewModelFactory implements a provider of the factory type and holds providers typed ig.a_2. It has to become javax.inject.Provider<ViewModelProvider.Factory>, with javax.inject.Provider for every dependency. The same applies to TicketNotificationSettingsModule and its factory. The parameter order stays as it is: context, event bus, scheduler, client, use case. The factory's get() relies on that order. I still need to check whatever binds EventBus and constructs NotificationModule, so they supply the greenrobot type and a real LifecycleOwner. A test should confirm the graph compiles and that get() returns a ViewModelProvider.Factory that builds NotificationListViewModel from the injected dependencies.